FullDialog auto-dismisses three seconds after show(), but that timer is never cancelled. If the dialog is shown again, or dismissed and reshown, within that window, an old timer can close the new dialog early. Each show should get its full three seconds, and a manual dismiss should stop any pending auto-dismiss.

Right now show() posts an anonymous Runnable through a fresh Handler, and that Runnable calls dialog.dismiss() after 3000 ms. Nothing keeps a reference to it, so dismiss() cannot cancel it and a second show() cannot cancel it either. The comment in show() even says the delayed dismiss still runs if dismiss() was already called. So if a user calls show(), then dismiss(), then show() again within three seconds, the first timer cuts the second showing short.

I'll turn the dismiss action into a single final Runnable field and store the Handler in a field. show() removes any pending callback from the previous handler before posting a new one, and dismiss() removes it before dismissing. Keeping one Runnable instance matters because removeCallbacks matches by identity. I still create a new Handler on each show(), so it binds to the looper of whichever thread calls show(), as it does now; the existing comment about needing a looper thread still applies. A test should cover show, dismiss, show, then check that the dialog is still visible just under three seconds after the second show.